The update test for checking new versions hard-codes the property key "aplicacao.diretorio.dados" as a string literal when it confirms that a downloaded jar lands under the application's data directory. If the key is ever renamed or centralised, this test silently drifts away from the production code and may keep asserting against the wrong setting. The test should refer to the same shared definition of the data-directory key that the rest of the application uses, so the two stay in step. A small tidy-up of the version-publishing helper fits with this.

In VerificarNovaVersaoActionTest, after the download check, the test builds the path to the expected jar, "irpf-" plus the new version, inside IRPFUpdater's version folder. It then asserts that this path starts with the directory read from FabricaUtilitarios.getProperties() under the literal key "aplicacao.diretorio.dados". That literal is a second copy of a name the application itself depends on. If it drifts, the assertion either reads a null property or checks the wrong location. Either way it no longer proves what it claims.

I want the test to use a named constant, UtilitariosArquivo.PROPRIEDADE_DIRETORIO_DADOS, which means importing UtilitariosArquivo. That constant probably still has to be introduced or confirmed in that class, and production callers that use the same literal should switch to it too; that needs a look across the project. Defining a private constant inside the test would be simpler, but it would still be a separate copy. It would not tie the test to the real key. Its value must stay exactly "aplicacao.diretorio.dados" so existing configurations keep working.

While in the file I also inline the temporary File in publicarVersao, passing new File(publicada, ServicosAtualizacao.ARQ_VERSAO) straight to FileUtils.writeStringToFile. The written content and charset stay the same, so the helper behaves as before. The existing assertions keep their meaning and should pass unchanged: the jar sits under the data directory, its bytes match, and the transfer messages appear.